When the remote-logging connection closes while more logs are buffered than fit in a single upload, only part of the buffer reaches the server. The lines logged just before the stop can be lost. A stop should flush every buffered batch, including the tail, and then leave the monitoring timer stopped. This matters because the last lines before a shutdown are often the ones needed for diagnosis.

The only change is one new test, and it sits in LogUploadTest. The test starts the server, builds a Plugin and a JaldeRia monitor, and sends the remote-config request through monitor.responseListener. It then polls until monitoringTimer.isRunning is true and a main-looper task is scheduled. Next it logs 2500 characters followed by "last line", which is more than the 2000 characters one upload carries, as the test's comment notes. After that it calls connectionListener.onClosed() and idles the main looper for 15 seconds.

I expect two uploads, so the test calls awaitLogs(2, 10000). The joined bodies of those uploads must contain "last line", and the timer must end up stopped. The stop path inside JaldeRia probably drains only one chunk today, and that part still needs a look. Because no other code file changes, this test pins the behaviour down. A one-shot flush would fail it, because the tail would be missing from the uploads. The test also checks that stopping does not leave the timer running after the flush.